The LazyRow fed from the player's album list bundles the albums eight to an item, so the row shows a few grouped cards instead of individual songs. The row should show the first eight songs as one card each, and show nothing when there are none.

Today the LazyRow branch takes playerViewModel.getAlbums() and runs it through CollectionUtils.chunked with size 8. Each row item is therefore a sub-list: 20 entries give three items holding 8, 8 and 4, and an empty list gives no items. That grouping is the cause. Each item body receives a chunk rather than a single entry, so the row can't show one card per song. I want a flat list capped at eight, so I'll use CollectionUtils.take(…, 8) on the same source. Fewer than eight entries simply gives that many items, and an empty source still gives none.

I'll keep the variable listChunked as it is and update only the comments. The item count, the ItemKeyLambda keys, the index accessor and the item bodies all read that one list, so swapping what it holds keeps them consistent. The item bodies and key lambda probably assume a chunk element today, though, so I still need to check that they handle a single song.

A test should pin down that a ten-song library yields exactly eight row items in source order, and that an empty library yields none.